The creator app never learns when the device screen turns on or off while a scene is running, so it cannot respond to those transitions. It should get screen on/off notifications for as long as the scene's activity is set up, and stop getting them at teardown.

Right now the setup path in CreatorGlobalApplication stores the context as the activity and creates the TCP and FTP clients, but nothing subscribes to screen state. The matching teardown removes the FTP download listener and hands cleanup to the single-thread executor. A ScreenStatusReceiver type already seems to exist to handle the events, probably alongside a screenStatusReceiver field, but I need to check that both are declared. If not, I create them.

I'll build the receiver in the setup method, register it on the passed context with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, and unregister it in teardown next to removeDownloadFileListener. These broadcasts can't be declared in the manifest, so registering at runtime is the only way. Teardown has to get the same context, or unregisterReceiver will throw. Calling setup twice without teardown would leak the first receiver. A Robolectric test through the scene host should check that the receiver is registered after start and gone after teardown.